The dimmer state entity is the only per-type state record still named like a device (`DimmerDevice`), while its siblings are `CameraStateRecord`, `LockStateRecord`, `ModeStateRecord` and `OnOffStateRecord`. Its backing field is called `level` even though the accessors and the stored column say "amount", and its constructor parameters still read `name` and `veraId`. Bring the dimmer record in line with the other state records so the storage layer reads consistently.

In the device store, the abstract `createDimmer` and `saveDimmers` signatures, and the `instanceof` dispatch in the generic save routine, all use `DimmerDevice`. That class extends `OnOffStateRecord`. Its getters and setters are `getAmount` and `setAmount`, but they wrap a field named `level`, and the constructor's parameters are named `name` and `veraId`. The repository already passes `serviceId` and `nodeId` into it. The fix is a plain rename to `DimmerStateRecord`, matching the other records. I will also rename the field to `amount` and the constructor parameters to `serviceId` and `deviceId`. I could leave the class name alone and only fix the field, but then the dimmer would stay the one odd entry in each `instanceof` chain.

Order matters in the save dispatch. The dimmer check has to stay ahead of the `OnOffStateRecord` check, because the dimmer is a subclass and would otherwise be saved as a switch. Renaming the field should not change the storage mapping, since the table `dimmer_device_state` already has an `amount` column and the DAO binds through `getAmount()`. I still need to check whether any entity or column annotation referred to `level`. Everything else has to follow the rename: the generated DAO's insertion adapter and `createDimmer`, the imports and both branches in `HubCacheRepository`, and any other users I find. A round-trip test should save a dimmer record and read it back through `createDimmer`. The amount should survive, and the record should not land in the switch table.